Several fragments check the image cropper's result with a bare literal 203, and elsewhere with bare 4118. The intent is unclear, and the checks can silently drift from the cropping library's own request code. The crop result checks should refer to the library's named request code.

In AccountSettingsFragment, onActivityResult treats any request code other than 203 as something else. In that other path it handles 36882 with RESULT_OK as the contact picker result. 203 means the image cropper, but only the Javadoc says so. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, and comparing against that constant ties the check to the code the cropper actually launches with. Defining a local constant of 203 would keep the duplication and the risk of drift, so I use the library constant. The 36882 contact picker code stays a literal here. I update the Javadoc to name the constant in place of the number.

The same swap goes into the growth, nappy and feeding add/edit and dashboard fragments. Their comments that cite 203 get reworded, apart from the one in the nappy add/edit fragment. SettingsIntentDialogListener uses CameraViewFragment.REQUEST_CODE rather than 4118. A test should confirm that a crop result still goes down the cropper branch, and that a 36882 contact result with RESULT_OK is still handled.